The feedback screen switches between its feedback form, the diagnostic info view and the system logs view using fragment transaction calls with short, unclear method names. Nobody reading the code can tell what each call does, and the navigation is hard to check or change. The transactions should read as the standard, named fragment operations, and show the form, diagnostics and logs exactly as they do today.

In FeedbackActivity, three places build a fragment transaction through a chain like q().u(...).h(null).j() or q().b(...).j(). The diagnostic and system log paths replace the content of feedback_container_layout and push the step onto the back stack with a null name. The initial feedback fragment is added to that container with no back-stack entry. The letters hide all of this. I read the chain as begin a transaction, replace or add, add to back stack, then commit while tolerating state loss. So I'll spell it out as beginTransaction, replace, addToBackStack(null), add and commitAllowingStateLoss. I'm keeping the allowing-state-loss commit and not switching to a plain commit, because a commit after the state is saved should keep its current behaviour rather than start throwing.

The same short-name chains show up elsewhere, in a license list fragment, a privacy settings screen checking isStateSaved, and a queue fragment looking up columns by tag. Those get the same treatment so the project reads consistently. getSupportActionBar().t(true) here is also unclear, and it still needs a look. A test should pin down the navigation. The feedback form appears first. Opening diagnostics or logs replaces it, and pressing back returns to the form. Triggering a transaction after the state is saved should not crash.